The user profile detail screen crashes when the profile request succeeds but returns no data. It also crashes if the user taps the edit button before a profile has loaded. With no profile, the screen should show the empty avatar placeholder and simply not open the editor.

Right now getMyInfoSucess binds result.getBaseData() and then calls getAvatar() and getSex() on it directly. A null payload therefore throws right after binding. The avatar load line already has a null-ternary, but it is never reached because avatarurl is assigned first. The right-button handler in onRightClick builds an Intent for EditUserActivity from the loaded profile's sex and the nickname in txt1. It probably dereferences the bound data, so tapping it before a profile exists would fail too.

I'll return early in getMyInfoSucess when the data is null. Before returning, I load an empty URL into ivPersonDataAvatar so the bg_empty placeholder shows. Binding null first still clears any data-bound fields. In onRightClick I'll check binding.getData() and do nothing if it is null. That is simpler than guarding each field, and editing makes no sense without a profile. A test should feed a success result with null data and assert no crash and the placeholder avatar. It should also tap edit with no data and assert no activity starts.